The theme's colour composition local is named `localColors`, which breaks the Kotlin/Compose convention that CompositionLocals start with a capital "Local" prefix. Callers across the compose views, such as AppSwitch, should refer to it by its conventional name, `LocalColors`, so the code reads consistently and passes lint.

AppSwitch reads its palette through `localColors.current` and imports it from the theming package. The same lowercase accessor is used in the snackbar renderers, ISDivider, MenuButton, AppTopBar, BackButton, BulletPointText's default parameter and the exceptions and domains screens. The cause is just the name. Compose guidelines expect CompositionLocals to be PascalCase with a `Local` prefix, so `localColors` looks like an ordinary value and gets flagged. I am renaming the accessor in the theming package to `LocalColors` and updating every import and `.current` read. I am not adding an alias, because keeping both names would only prolong the inconsistency.

Behaviour stays the same: AppSwitch still takes the same colours from the composition. The risk is a missed call site, which would fail to compile rather than misbehave, so a full build is the real check. While in the order preview file, I am also changing `getReplay16Bold(appTextStyle)` to the property form `appTextStyle.replay16Bold`, matching the other text styles.